When the album screen opens in gallery mode while no movie details are loaded, it throws instead of closing. Poster mode already closes cleanly in the same situation. Gallery mode should behave the same way and close the screen quietly rather than crashing.

Today the else branch of AlbumActivity's intent handling is gallery mode. It reads pic_pos, defaulting to 0, then calls UIGlobals.getInstance().getMovieDetails().getGallery() without checking for null. If the movie details are gone, which can probably happen after process death or a stale deep link, that call throws a NullPointerException. Poster mode already guards this and calls finish(). The fix is to mirror that guard: only read the gallery when getMovieDetails() is non-null, and otherwise call finish().

finish() does not stop execution, so initGallery() still runs afterwards. In the missing-details case mAlbumItem stays empty or null at that point. I need to check that initGallery tolerates a null mAlbumItem and simply adds no media. If it does not, I need a guard there as well. I will update the comment near that call to match. A test should open gallery mode with no movie details set and assert that the activity finishes without throwing.